The transfer confirmation route's `popup_to` path segment is handled incorrectly. Its argument is registered under the name "is_alias" a second time, and its type is declared as boolean. Navigating to the confirmation screen should read `popup_to` correctly as a text value, so the back-stack pop target resolves as intended.

TransferConfirmationRoute declares five path placeholders: fees, receiverId, is_alias, popup_to and purpose. The argument list registers "is_alias" twice, once with IsAliasArgConfig and once with PopupIsAliasArgConfig. No argument named "popup_to" exists, so that placeholder has no typed argument, and the duplicate "is_alias" entry probably clashes with or overrides the real one. PopupIsAliasArgConfig's invoke also sets the type to b0_2.h, which in its Boolean-typed declaration stands for the boolean nav type, but a pop-up target is a route string. The fix is to rename the second entry to "popup_to" and switch its type to the String nav type b0_2.j.

I am keeping the existing config class rather than adding a new one, even though its name is misleading. That keeps the change small. The call sites that build this route and read "popup_to" from the arguments still need a look, to confirm they treat it as a string. A test should build the route with distinct is_alias and popup_to values. It should then check that each value is parsed under its own key with the right type.